The class in app.navigation that handles all cross-module navigation is named UserDataCleaner. It clears no user data. Its own doc comment calls it a router manager for module communication and unified navigation. The misleading name confuses anyone reading call sites. It should be renamed to match what it does, with every caller and test updated.

The class in app.navigation holds the static navigate methods: navigateToHome, navigateToSplash, navigateToPhoneLogin, navigateToChangePassword, navigateToTestDetail and navigateToWebPage. It also holds initTransitionOptions. Its doc comment describes it as a named route manager for inter-module communication and unified navigation, but the class is called UserDataCleaner. Calls like UserDataCleaner.navigateToHome() in BaseActivity, SplashActivity and MainPagerActivity read as if they wipe data. I rename the class to RouterManager, which matches that comment, and leave the methods and their behaviour alone. A deprecated alias class would keep the wrong name in circulation, and every caller is inside the project, so I do a straight rename.

Every import and call site has to move with it. That covers the base activity, splash, login, main pager, the question screens, and the Robolectric tests: MainPagerActivityTest, TestDetailTest and WebViewTest. Other modules probably reference it too, so I need to search the whole project. The existing tests already pin the behaviour down: navigating still starts the expected activity with the same intent. They only need the new name.